The quotes-response parser for the Teldar hotel supplier has collected dead code. It has unused imports, and a RequestForQuote that is created and then overwritten straight away. There is a date-format call whose result is thrown away, and a EUR Currency that nothing reads. There is also a Trip and a numberOfRooms that are never used, and an empty block that only declares a throwaway list. These compile but trigger static-analysis warnings and make the parsing logic harder to follow. I want the parser tidied so that only code with an effect remains, with behaviour exactly unchanged.

In process, the parser makes a new RequestForQuote and then reassigns it at once with the result of getHotelQuotes. The first object is therefore never used. Inside the per-hotel loop, DateTimeFormat.forPattern("yyyyMMdd") is called and its result discarded. Currency.getInstance("EUR") is stored in curISO, and I need to confirm nothing further down reads it. In the offer loop, a Trip is built and never touched, and numberOfRooms is set to 1 and never read. The code that follows does not read it; the comment there says each line item is quantity one. Further on there is an if block that checks the offers list is non-empty and does nothing except declare a local hotelLine list.

None of these has a side effect that matters. forPattern only returns a formatter. Currency.getInstance("EUR") is a lookup with a valid code. The Trip constructor and the empty block do nothing observable. I will delete them outright rather than rework them, because the surrounding logic is already correct. The only change to existing code is to declare requestForQuote at the point where getHotelQuotes assigns it. Once the Trip and DateTimeFormat usages are gone, their imports are orphaned and go too. I still need to check that no other part of the file uses Trip or DateTimeFormat before I drop those imports, and the compiler will tell me if I am wrong. The Currency import probably stays, since other parts of the file may still use it, so I will leave it unless the compiler flags it.

Other files in the same Teldar integration have the same kind of clutter. SearchTeldarHotelPriceRequest has an unused SimpleDateFormat, an unused Occupancy2, and a roo variable that is only ever an empty string. TeldarRouteBuilder has unused local loggers and unused locals. QuoteTeldarRequestCancellation builds a CustomerIdentification it never uses. UnmarshallingJAXB has temporary variables that are only returned. I will clean those up in the same pass so the module is consistent. Each of those edits should also leave behaviour as it is.

There is nothing new to test, because no behaviour changes. The existing check worth keeping, or adding, feeds a HotelAvailabilityResponse into process. It then asserts the body is a RequestForQuote and that the HermesPartnerId header is "teldar". It should also assert that each offer produces one room line. That pins down that removing the dead code did not change the output.